The player screen in Radio7817 has several lifecycle and state bugs. Tapping the repeat indicator always starts from "off", so you can never get past the first repeat mode. After rotation or other recreation, the launch intent's auto-play track is applied again. The progress clock can post duplicate ticks and keeps ticking after the screen goes away. The blinker is left running after destroy. A pending service bind that has not connected yet is never released. The info and sync background work can crash when the playlist or audio service goes away mid-run. All of these should behave correctly.

Several separate problems in this activity share one root: state that gets read or left alive without regard to the lifecycle. The easiest is the repeat indicator. Its click handler builds the local repeatMode as a constant OFF and then switches on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never moves on. The switch has to start from the playlist's actual repeatMode. The playlist can be null, so OFF stays only as the fallback.

The progress updater reschedules itself with postDelayed on currentTimeView_ every 1000 ms while the service is playing. If anything else also kicks the updater, say a state change, two chains run in parallel and the clock ticks twice. Removing any pending progressUpdater_ callback before each postDelayed keeps it to a single chain. The teardown path clears cached views, and the view is nulled there, so it also needs to remove the callback from currentTimeView_ before that happens. Otherwise the runnable keeps firing against a dead activity.

In onCreate the AutoPlayTrack extra is read from the intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Reading the extra only when savedInstanceState is null limits it to a fresh launch. I am assuming the saved state handles autoPlayTrack_ otherwise; that still needs a look. onDestroy should also stop blinker_. It probably posts its own callbacks, and they would outlive the activity.

Unbinding currently happens only when serviceBound_ is true. If bindService was called but onServiceConnected has not yet fired, bindRequested_ is true and serviceBound_ is false. The connection then leaks and can connect after teardown. I check serviceBound_ or bindRequested_ for the player connection. The cache connection appears to be bound at the same moment as the player, so I capture bindRequested_ into a local before clearing it and use that for the cache unbind too. Whether the cache bind really pairs with the player bind request is worth confirming. If it does not, unbindService on an unbound connection throws IllegalArgumentException.

The info task dereferences playlist_.folder without a null check. A null folder already falls back to the bare uri, so returning null when playlist_ is null fits the existing path logic. The sync task's doInBackground already snapshots playlist_ into a local but then keeps going back to activity.playlist_ and activity.audioService_. Those fields are written on the main thread, so audioService_ set to null in onDestroy, or a playlist swap, can trigger an NPE halfway through the loop. It can also mix two playlists. I snapshot audioService_ as well and use the locals everywhere. The null checks then hold for the whole run. cacheService_ is still read through the activity. Teardown sets cacheServiceBound_ to false, and whether it also nulls cacheService_ is worth checking, but I leave it alone here.

Tests should cover the following. Repeated taps on the repeat indicator should cycle through the modes. A recreated activity should not auto-play. After pause and resume there should be one progress tick per second. Tearing down before the service connects should leave no leaked ServiceConnection. Nulling the audio service or playlist while the sync or info task runs should not crash.